The filter list adapter loads thumbnails and picks label colours through terse, unclear identifiers such as `c.b.a.b_2.e`, `k().x(...).a(...).w(...)` and `b.j.f.a_2.c`. Nobody can tell from reading it what the image loading does or how caching is set up, and it is risky to touch. I want it to call the image-loading library and the AndroidX helpers through their normal public names. The behaviour must stay exactly the same: thumbnails are shown as bitmaps without disk caching, and the selected and normal label colours are unchanged.

Right now `onBindViewHolder` gets a request manager from `c.b.a.b_2.e(context)`. It calls `k()`, passes the filter's `Bitmap` to `x`, and applies options built from `c.b.a.r.f.q(k.a)`. It then targets the holder's thumbnail with `w`. The label colour comes from `b.j.f.a_2.c(context, colourId)`. As I read it, that chain is Glide's bitmap request: `asBitmap`, `load`, `apply` with a disk-cache-strategy option, then `into`. The colour call reads a colour resource the way `ContextCompat.getColor` does. The `k.a` constant is the part I am least sure of. Since the input is an in-memory bitmap, writing it to disk gains nothing, so I will treat it as `DiskCacheStrategy.NONE` via `RequestOptions.diskCacheStrategyOf`.

I am mapping each call one to one onto the named API and not rewriting the binding logic. Both colour branches stay, because holders are recycled and a stale highlight must not survive. The click listener is still created fresh on each bind so that the captured position matches the row. `filterItem.b` and the `c.e.a.f.a_2` item type are out of scope here.

The same cleanup goes through the other screens and adapters that call these helpers, such as the edit, start and share screens and the gallery, background, quote and earring adapters. The build also needs the Glide and AndroidX core artifacts on the classpath, which still needs a look. A test should bind a selected row and an unselected row and check both text colours. It should also check that rebinding a recycled holder switches the colour correctly, and that the thumbnail request is a bitmap load with no disk caching.